Form posts are tested only with plain text fields, so there is no check that a file upload through a form reaches the database or that it can be cleared again. A photo uploaded to the Media view object should be stored with its length, MIME type and image properties intact. Ticking its delete checkbox should empty it. Without a test, a regression in the upload or delete path would go unnoticed.

The existing form-post test drives the web app through WebAppClient and then reads rows back from the in-memory H2 database. The catch is that postMultipart only accepts String values and builds the body in a StringBuilder. That cannot carry a binary file part with a filename and content type. So I'll widen it to Object varargs and write into a ByteArrayOutputStream. A byte[] value gets sent as a PNG file part, and anything else is still written as a text field. The existing callers pass Strings, so they should keep working. A separate upload method would also work, but mixing the file and the plain fields in one call keeps the test readable, and the "Photo_DELETE" checkbox is just another text field.

For the test I generate a small 4x3 RGB PNG with ImageIO rather than checking in a binary fixture. I post it as "Photo" to the update action for vo "Media", then read PHOTO for ID 1 and cast it to OrdImageDomain. The test should pin down that the content length equals the PNG byte count, that the MIME type is image/png, and that the width is 4, which shows the image metadata was actually derived. After posting "Photo_DELETE" as "on", the stored content length should be 0. A small helper reads the column so both checks share one query and connection setup.